The take-me-there result view on the home screen reads its location refresh deviation setting through `MainConfig.current.store`. Other views read app-wide settings through the `AppConfig` accessor. This view should use that same accessor, with the same key and default of 0, so config reading stays consistent across the codebase.

Right now `HomeModuleTakeMeResultView` sets the static `locationRefreshDeviation` once, when the class loads. It reads `MainConfig.current.store`, casts it to `ConfigStore`, and asks for "HOME_MODUL_TAKEMETHERE_REUSLT_LOCATION_REFRESH_DEVIATION" with a default of 0. Related views are being moved onto `AppConfig.getInstance3()`, and this is the one place in the file still using the older `MainConfig.current` path. I switch it to `AppConfig.getInstance3().store`, which needs an import of `app.core.AppConfig`. I keep the `ConfigStore` cast, the key and the default exactly as they are. The key's odd spelling has to stay, because it must match existing configuration entries.

It's still worth checking that `AppConfig.getInstance3()` is ready when this static initializer runs. If it isn't, class loading fails instead of falling back to 0. A test should confirm that 0 comes back when the key is absent and that a configured value is picked up.